The service booking complete screen has throwaway local variables that are used only once: the launching Intent, and an adapter under the misspelled name serviceRusultItemAdapter. Inline them so the code reads cleanly, as part of a wider tidy-up of the service booking module, without changing behaviour.

Right now, ServiceBookingCompleteActivity stores getIntent() in a local variable only to read the "SERVICE_CHECKOUT_RESPONSE" parcelable from it. In initServicesRecyclerView it builds a ServiceBookingCompleteItemAdapter into a misspelled local, serviceRusultItemAdapter, and passes it straight to setAdapter. Neither local is used anywhere else, so they only add noise and a typo. I'll call getIntent().getParcelableExtra directly, and pass a new ServiceBookingCompleteItemAdapter inline to rlvServices.setAdapter.

I could fix the spelling and keep the local, but inlining is simpler and matches how the related booking classes are being tidied in the same pass. Behaviour stays the same: the null check on serviceCheckoutResponses is unchanged, and the adapter is still created only when rlvServices.getAdapter() is null. There is no new logic to test. A quick manual check should be enough: the complete screen still opens with the checkout response and still fills its list.